The city list parsing in StationMyInfoEdit names its per-element JSON variable `jsonObject2`. That name says nothing about what the element holds and sits right next to `jsonObject`, so the loop is easy to misread. It should be renamed for what it is, a city entry, with behaviour left exactly as it is.

The loop reads the "listAll" array from the parsed response. For each element it casts to JSONObject and copies "name" into setCity_name and "id" into setCity on a new CityStationInfo, then adds it to the list. The only problem is the variable `jsonObject2`, which is nearly the same name as the enclosing `jsonObject` and hides that the element is a city. I'm renaming it to `cityObject`. I'm keeping the cast, the getString and getInt calls and their keys, and the list handling unchanged, because a rename is the whole point here. Any JSONException behaviour stays the same as before.

The same generic naming (`obj`, `object`, `objectImage`) shows up in LocationDialog, BlackFragment and StationMyInfo. Those get matching renames so the parsing code reads consistently. No new test is needed. Existing parsing of a sample "listAll" payload should still produce the same city names and ids in the same order.